Call sites choose a backend by passing a bare number to MJRetrofitClient: 2 for feedback and update checks, 3 for the picture-effect requests. Nothing says which host each number means, so it is easy to pick the wrong one. Each call site should name its backend clearly.

At present, requestFeedback and updateStatus in RemoteDataSource each build a new client with MJRetrofitClient(2). The picture activity builds its selfie-anime, contrast-enhance, colourize and style-transfer clients with MJRetrofitClient(3). The integer probably selects a base URL inside the client, but a reader of these call sites can't tell which URL, or whether 2 and 3 are even the only valid values. I plan to replace each literal with a named constant from the api package. Feedback and update will use NEW_URL, and the activity calls will use OTHER_URL. I'm keeping one client per call as it is now, because caching clients would be a separate change.

How the client turns its argument into a base URL still needs checking. The constants have to map to the same endpoints that 2 and 3 reach today. Every other caller of MJRetrofitClient has to be updated as well, so that no bare number remains. The code-200 success rule and the log_id 18 handling should stay unchanged. A test should confirm that each constant resolves to the same base URL that 2 and 3 resolved to before.